The reply to a location-data request in PixelNavNetwork is sent with an explicit empty CustomPacketPayload array. This is noise, and it needs an import and a comment just to explain it. The call should read as a plain single-payload send to the requesting player, with no change in behaviour.

Today the handler checks whether context.player() is a ServerPlayer and answers through PacketDistributor.sendToPlayer. It passes the player and a new LocationDataPayload built from SpawnDataCollector.collect(player), then appends `new CustomPacketPayload[0]`. That last argument fills the varargs slot for extra payloads. An empty array there does nothing the compiler would not already do when the varargs are simply left off. Its only effects are a CustomPacketPayload import used nowhere else here and a comment explaining that the array adds nothing.

My plan is to drop the array argument, drop the import, and trim the comment to the part that still matters: the reply goes back to the requesting player only. Since the overload is varargs, omitting the argument resolves to the same method with an empty array, so the packet that is sent stays the same. Non-player senders are still ignored without a reply.

This cleanup fits the other tidy-ups going in now, such as replacing fully qualified names with imports. A test, if one is written, should pin down that a request from a server player yields exactly one LocationDataPayload sent to that player.